The new-feature handler no longer matches the feature announcement model or the string resolver it depends on. The announcement entries now have different names, and Wear OS and Android TV announcements have been added, so the handler's feature switch no longer covers them. The resolver has also moved and its lookup call has changed. The handler needs to work with the current model again. Each existing announcement should keep opening the same dialog or settings screen. The Wear OS and Android TV announcements should be handled quietly with no dialog or navigation, and every click should still be recorded in analytics.

Right now `NewFeatureHandler` takes the pending feature on the first resume and switches on it. The sleep timer campaign shows a dialog whose title, subtext and action label come from `StringResolver.string(...)`. The other features send an `OpenSettingsRequest` with an empty breadcrumb. `EmbeddedDrivePermissionAllowed` goes to `SettingsDeeplink.Player`. Storage and streaming go to `Download`. `MusicStreamingListenSetsNew` goes to `SoundQuality`. After that, `analytics.track` records `feature.name`. The `when` names the old CamelCase entries and imports `text.StringResolver`. Other code now uses `strings.StringResolver` with `getString`, as the tab selection callback does. So this file probably no longer compiles.

I'm keeping the same structure and the same destinations, and only re-keying the branches. `SLEEP_TIMER` shows the dialog. `CROSSFADE` opens the Player settings. `SD_CARD_STORAGE` and `OFFLINE_MODE` both open Download, which still fits the comment above that branch. `UPGRADED_SOUND_QUALITY_TO_320` opens SoundQuality. I'm pairing old and new names by the screen each one opened, so each pairing is worth a second look at the enum before I rely on it. The resolver calls become `getString`.

For `WEAR_OS` and `ANDROID_TV` I'm adding an explicit empty branch rather than an `else`. An `else` would hide any future entry that gets added without a decision being made about it. Keeping the `when` exhaustive forces each new entry to be handled on purpose. `SettingsDeeplink` is an alias of `SettingsType`, and `Player`, `Download` and `SoundQuality` still exist there, so the navigation targets stay valid.

There is a side effect to watch. The tracking call still uses `feature.name`, so the value sent with `LocalFeatureNotificationClick` changes from CamelCase to names like `SLEEP_TIMER`. Any dashboards that group on those values probably need a look. The Wear OS and Android TV entries will now be tracked too, even though they do nothing else.

A test should check each entry. `SLEEP_TIMER` should show a `DialogEvent` built from the three resolved strings with `NoOpAction`. Each settings feature should send an `OpenSettingsRequest` with the expected deeplink. The two new entries should produce neither a dialog nor navigation. Every case should call `analytics.track` with the feature's name, and the feature should be handled only once across resumes.